The pull-to-refresh handling in DataListInfoActivity is built on SmartRefreshLayout types and callbacks with unclear one-letter names (`d`, `h`, `a`, `b`). These don't say which callback means refresh and which means load more, and they are out of step with the rest of the app. The screen should use the library's readable refresh/load-more listener API and keep today's paging behaviour exactly as it is.

Right now the activity imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.b.d`. It passes an anonymous `d` to `swipeRefresh.a(...)`. Its `a(h)` loads the next page without resetting the page: orders when `sendOrderType < 7`, and otherwise probably messages. Its `b(h)` calls `reloadData(false)`, which the comment says empties the list and resets the page to 1. I'll implement `OnRefreshLoadMoreListener` with `RefreshLayout` parameters instead. The one real risk is the mapping. Both methods have the same signature, so swapping them would still compile while silently reversing pull-down and pull-up. I map by behaviour, not by letter: `a` becomes `onLoadMore` and `b` becomes `onRefresh`. The other screens being converted used cryptic pairs such as `T1`/`h3`, where `T1` always refreshes and `h3` always loads more, and `a` loads more wherever it appears.

I leave the registration call `swipeRefresh.a(...)` as it is. I should still check that it accepts the named interface. A test should pin down two things. Pulling down must call `reloadData(false)` and start again from page 1. Pulling up must keep the current page and choose orders or the other list based on `sendOrderType < 7`.